Frontpage syncing has drifted out of step with the repository it runs against. The sync step still calls repository members under names and on an owner that the repository layer no longer offers. Examples are a separate article repository for the expiry cleanup and old names for starting the sync trace and for claiming or releasing the current sync method. Sync should again start its trace, claim and release the prioritized sync method, and purge expired cached data through the shared service the repository now holds. This keeps frontpage refresh and cache expiry working after the repository rework.

Today `invoke` normalizes the network key and opens a trace through `startSyncTrace`. When the policy needs no network, or connectivity is present, it gates the work on `isAuthRequired`. Inside that gate it fetches an auth token and, if the policy is not OFFLINE and the device is still connected, calls `syncArticles` on `repository.articleRepository`. In the no-connection branch and again in `finally`, it releases the sync method through `removeCurrentlyPrioritizedSyncMethodIfLowerOrEqualPriority`. The repository layer has moved on. `BaseRepository` now imports the article repository under the alias `BffService` and exposes it as `bffService`. That class is gaining a `syncArticles` that walks the Room DAOs with an expiry time and deletes what has expired. So the continuation needs to go through `bffService` for the cleanup, and it needs the repository's current names for the trace and for the priority bookkeeping.

I will keep the control flow exactly as it is and only retarget the calls. The trace comes from `traceSync(policy)`. The gate becomes `updateSyncMethodIfNewer(policy)`, which names more honestly what the condition decides: whether this policy takes over as the current sync method. Both release points call `clearSyncMethodIfNotNewer(policy)`. I want to confirm these members exist on the repository with matching signatures. I am not adding thin wrappers under the old names, because that would keep two vocabularies alive. The debug message before the final release still mentions the old method name. I am leaving it as it is for now, but it will read oddly.

Edge cases stay as they are. The disconnected branch still returns NO_NET, and the release runs twice there, once before the return and once in `finally`. An OFFLINE policy still skips the cleanup. A test should check these points: a connected, non-OFFLINE sync reaches `bffService.syncArticles` exactly once; OFFLINE and disconnected runs never call it; a disconnected run that requires network returns NO_NET and calls the clear method in both places.